The consent history request writes its timestamp using whatever locale the device is set to. On devices with some languages, the digits or other characters may not come out as plain ASCII, and the server may reject or misread the value. The timestamp should always be formatted the same way, whatever the device locale.

Right now ConsentHistoryApiImpl builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets the zone to UTC, but it passes no locale. The formatter therefore picks up the device's default locale. Under some locales, such as ones that use non-Latin numerals like Arabic or Persian, the output can contain native digits instead of 0–9. That is wrong for a value sent over the wire, where the server probably expects ASCII digits in exactly that pattern. The UTC handling, the dropped milliseconds and the fresh formatter per call are all fine and stay as they are.

The fix is to give the constructor a fixed locale, Locale.US, and add the Locale import. I choose a fixed locale over Locale.ROOT or formatting by hand because it is the usual stable choice for machine-readable dates. A test should set the default locale to one with native digits, for example "ar" or "fa", format a known epoch value, and check that the result is the exact ASCII string in UTC.